The confirm-buy presenter no longer lines up with the view it drives. The view's callback names have been revised to be shorter and to say more plainly what each event is: a fingerprint buy result rather than an "order status", a finished request rather than a dismissed dialog, and a password-dialog error rather than a generic "error message". The presenter still calls the old names, so the screen does not build. The presenter should use the view's current callbacks, and every response should still reach the same handling as before.

The presenter's response handler routes each reply by response id. For a "000" response, each id it recognises goes to its own view callback: the equity max for "qryFundConfirmBuy", the buy result for "qryFundBuy", the order result for "qryFundOrder", the SMS send for "reqNetBankSendSms", and an SMS verify for any id starting with "reqBankCardValConfirmAndSendAgain". Three further ids come from resource strings and cover the finger switch, the deal token and a completion notice. A "999" response with a buy, deal-token, completion or SMS-verify id goes to one of two error callbacks, and the loading indicator is hidden. Which one depends on whether the id is a buy, deal-token or completion id, or an SMS-verify id. Any other non-"000" response goes to showError with the response message. The only problem is that the callback names it uses are no longer the view's names.

I'll rename the calls one for one and leave everything else alone. The id checks, the casts, the prefix match, the two "999" branches and their hideLoading calls all stay as they are. A few renames also change the meaning the names carry. "qryFundOrder" now reports a fingerprint-driven buy result. The completion id is treated as "request finished", not as a dialog being dismissed. SMS-verify failures go to a password-dialog error handler. These names describe how the view already uses those events, so the mapping itself does not move. I'm not adding an adapter or keeping the old names as aliases on the view, because that would only carry the confusing names forward.

Other presenters on related screens probably call their views with similar names, and they may need the same alignment. Every class that implements this presenter's view interface has to provide the new method names. I still need to find those implementers and check that each override is renamed rather than left as an orphaned method.

A test should mock the view and feed the handler one response per recognised id. It should check that the expected callback receives the expected cast object, and that the verify callback gets the full prefixed id, not just the prefix. It should also check both "999" paths: the right error callback is called and hideLoading follows. Finally, a non-"000" code outside those cases should end in showError with the response message.